The reporter classes give their log tag fields odd, numbered names (`logTag2` in ErrorReporter, `logTag3` in CrashReporter). The numbers mean nothing and make the classes look inconsistent. Both fields should simply be called `logTag`, matching the usual convention, so the code is easier to read and maintain.

ErrorReporter declares a private static final `logTag2` built from "HDK:: " plus the simple class name. It uses it in two `Logger.error` calls in the send path: one after a report is sent and one in the catch block. CrashReporter follows the same pattern with `logTag3` across its previous-session reporting and `uncaughtException` handling. The numeric suffixes carry no meaning. The reason for them is unclear; perhaps they were meant to avoid a clash with a field in ErrorReportBase. That needs a look: if the base class exposes a `logTag` visible to subclasses, the private static field would hide it. That is legal, but I should confirm nothing relies on the inherited one here.

I'm renaming the field in place rather than moving a shared tag into the base class. Each class's tag embeds its own class name, so a per-class constant is the right shape. Every use in both files has to follow the rename. The tag strings stay the same, so log output doesn't change. There's no behavior to test beyond compiling cleanly.